The tab indicator animation in LiveFrag calls a class and methods with opaque names (j_2.N, .g, .i) whose purpose can't be read from the code. It should use the animation library's real, documented API, so the code is readable and maintainable and behaves the same.

Right now the indicator slide in LiveFrag goes through j_2.N(view, "translationX", target), then .g(duration) and .i(). From the arguments, this is an object-animator factory, a duration setter and a start call. The target value is the selected tab's left edge plus 18dp from AppUtils.dpToPx2. Nobody can tell that from the names, and the import of d.k.a.j_2 hides that this is the nineoldandroids ObjectAnimator. Other screens are moving to the real names too, for example AlbumPreActivity swapping .g/.i for setDuration/start.

I'll import com.nineoldandroids.animation.ObjectAnimator and call ofFloat, setDuration and start. The target expression and the duration parameter stay exactly as they are, so behavior shouldn't change. I still need to check that the nineoldandroids artifact is on this module's classpath. A test should pin the indicator's final translationX to the tab's left plus 18dp after the animation finishes.